Some exam tickets come back from the search without a photo. The ticket info screen must still show the ticket's text fields, such as the admission ticket number and exam subject, in that case. Nothing currently checks this, so a future change could quietly break it.

The existing tests in LookupTicketTest drive the lookup flow through searchTicket(), which returns an Intent whose "result" extra holds the ticket as JSON. NewBM_ZhunKaoZhengInfo is built from that Intent. Whether the screen copes with a missing "photo" key depends on how it reads the JSON, and I still need to check that. Either way, a regression test should lock in the behaviour. The only change I expect here is in the test file.

Rather than write a separate fixture, I reuse the real search result, parse it into a JSONObject, remove "photo", and put it back under "result". This keeps every other field identical, so the missing photo is the only variable. Then I build the activity with Robolectric's setup() and check that texts(z) contains both "准考证号:260101001" and "考试科目:申论". I pass texts(z).toString() as the failure message so a broken run shows what actually rendered. The test covers an absent key only, not an empty or null photo value. I also need to import org.json.JSONObject.